When a pull-to-refresh on the community tab's Explore feed fails because the backend returns an error, the user should keep seeing the posts they already had. The stream should end in a success state, not an error. This needs a test that pins it down: a failed refresh after a successful first load must not wipe the feed or surface a failure.

The existing tests in this Robolectric suite drive the community tab through the UI. They cover the Explore, Following and Region feeds, pull to refresh and load more, and they all wait for titles to appear. None of them exercises a refresh that fails. The behaviour I want to guard is that the view model falls back to the cached response. I can check that most directly by working on HomeCommunityViewModel itself rather than through fragments. I sign in, build the model, and collect feedStream() to completion with runBlocking and toList(), so the first page lands in the response cache. Then I make the stub server fail the home feed path with "E50000" and call refreshFeeds().

After that I collect feedStream() again and assert on its last emission. Its state must be LoadState.SUCCESS. The CommunityPost titles in feedsState.value.data must still be exactly the one cached post, "Hello". Checking the final emission matters because an intermediate loading state is fine, but the stream must not end in an error. I filter with filterIsInstance because the data list probably mixes in other item types. The test only needs new imports for toList, runBlocking and LoadState.